MinerCurrencyAdapter still depends on the old ScreenUtil helper and imports CurrencyItem from the currency package, while the other currency dialogs and popups now use a shared density helper and a single CurrencyItem. It should match them so the project builds against one set of utilities.

Right now MinerCurrencyAdapter computes itemWidth, marginEnd and paddingStart in its constructor by calling ScreenUtil.dpToPx with 20, 10 and 16 dp. It imports CurrencyItem from a package named currency. The related dialogs have already dropped ScreenUtil and their per-package CurrencyItem types (currency, d3, model) in favour of DensityUtils and one CurrencyItem under unnamed. If this adapter keeps the old references, it probably either stops compiling or ends up holding a different CurrencyItem type from the lists the dialogs build.

The fix is to change the two imports and send the three dp conversions through DensityUtils.dpToPx. The arguments and float values stay the same, so the pixel sizes should not change. The hard-coded colour ids 2131100493 and 2131100495 are unrelated, and I'm leaving them alone. I'd still check whether any other file in the project imports ScreenUtil or currency.CurrencyItem. A simple test is to check that the three fields hold the same pixel values as before on a known screen density.